The chip response listener and the other network response listeners implement an interface and callback with unclear names (`com.a.a.x` and `a`). Those names make the code hard to read and maintain. They should use the HTTP library's standard readable listener API, with no change in how responses are handled.

Today `ChipResponseListener` implements `x` and overrides `a(Object)`. That method casts the response to `JSONObject` and passes it to `handleResponse`. The chip logic below it decides success by a positive `chip_id` rather than by the result field. I only want the listener contract to change: implement `Response.Listener` and override `onResponse`. The cast and the handling stay as they are, so a non-`JSONObject` response still throws `ClassCastException` there.

I could wrap the old interface in an adapter, but that would keep the unclear names in place. The listener type is shared, so everything has to move together. `JsonRequest` has to call `listener.onResponse`, and every other listener needs the same rename, or the build breaks. Any remaining uses of `x`, `a` or other unclear names in the project still need a check.

A test should send a chip response through `JsonRequest` and confirm that `onResponse` reaches `handleResponse`. It should also confirm that success still follows a positive `chip_id`.